The order-list bindings type the pull-to-refresh view as `f_2` from the refresh library's `layout.a` package. That name is unclear and says nothing about what the view is. The refresh layout should be bound by the library's public refresh-layout interface, so the bindings read clearly and stay consistent across every screen that uses pull-to-refresh.

Right now `VipOrderFragment_ViewBinding` looks up `refresh_layout_vip_order` with `Utils.findRequiredViewAsType` and passes `f_2.class` as the expected type. So the layout view must be castable to `f_2`, or binding throws. The same pattern appears in the JD bean, fans, JD, Douyin, Taobao order, flash-sale and home-classify bindings. The fix is to import `RefreshLayout` from the library's `api` package and pass `RefreshLayout.class` instead. It is an interface, which suits the cast, and it matches the `ClassicsFooter` import, which already comes from a readable library package. The other ids (`rv_vip_order`, `linear_loading`, `cf_vip_order`) keep their types.

The lookup's result type follows the class argument. That means the field `refresh_layout_vip_order` in the fragment probably has to be declared as `RefreshLayout` as well, and that still needs a look. Any calls the fragment makes on the field must exist on the interface. The view declared in the layout XML must implement `RefreshLayout`, or binding will fail at runtime. A test should inflate the fragment's layout, bind it, and check two things: the refresh field is non-null and binding raises no type error. It should also check that `unbind()` still clears the fields.